In the conference list, tapping a card highlights the row above the one tapped. After "load more", the list lands one row off from where the reader was. The expected-total bookkeeping also assumes pages of 15 even when the fetch size differs, so load-more can be shown or hidden wrongly. The list should highlight the tapped row, keep the reader in place after loading, and track load-more against the real page size. The other card fragments behave the same way and need the same correction.

The list has a header row at ListView position 0. The click handler reads `allIdList` and `allCategoryList` at `position - 1`, and that is correct for the data lookup. But `setItemChecked` takes a ListView position, so passing `position - 1` checks the row above. Tapping the first card checks the header. I keep the data lookups as they are and pass `position` straight to `setItemChecked`. In the load-more runnable, `setSelectionFromTop(visiblePosition + 1, 0)` probably counts the header twice, which is why the list lands one row off. I will drop the `+ 1`, but `visiblePosition` is set outside the code I am changing, so I still need to confirm it is already in ListView terms. Landscape uses `gridView.setSelection`, which has no such offset, and I leave it alone.

`dbCount` grows by a hardcoded 15, while the fetch asks `EventRepo` for `defaultLimit` items. The comment describes `dbCount` as the expected total after each page. If `defaultLimit` is anything other than 15, the short-page check drifts, so `dbCount` should grow by `defaultLimit`. Upcoming, News, JustAdded, Tender, Announcement and Eclaim need the same three fixes. Tests should check three things: tapping the Nth card checks row N, the first visible item stays put after loading more, and load-more is hidden exactly when a page comes back with fewer than `defaultLimit` items.